The decoder for c_nop only recognises the all-zero 16-bit word. A real compressed NOP is encoded with opcode bits 01, so the image 0x0001 is not decoded as c_nop. Decoding and encoding should agree on that image, so that c_nop round-trips and the canonical instruction disassembles correctly.

DecoderC_nop passes a value of "0000000000000000" and a mask of "1111111111111111" to the DecoderItem constructor. Because the mask covers all sixteen bits, the first check accepts only the all-zero word. In the later check, matchNextOpc compares the low seven bits of the image, BitVector.valueOf("0000000", 2, 7), against seven zeros. In RISC-V the all-zero halfword is the defined illegal instruction. C.NOP is quadrant 01 with every other bit zero, which gives 0x0001. So the decoder misses the real NOP and claims the illegal pattern instead.

I will keep the full mask and change only the expected value to "0000000000000001". The opcode check needs the same fix, with "0000001" as the seven low bits. Both checks must move together, or no image can pass both. The encoder in c_nop currently formats "0000%5s0000000" and has to produce 0000001 as its low seven bits, with its comment updated to match. A test should pin down three things: 0x0001 decodes to c_nop, 0x0000 no longer does, and the encoded image of c_nop is 0x0001 and decodes back to c_nop.